The simulated joining screen misbehaves in several ways. When a refresh returns an empty page, the old rows stay in the backing list, so the list can come back stale later. When a non-empty page replaces an existing one, the visible list is not redrawn. A "STATE" broadcast that arrives without an AUTD value crashes the screen. The periodic timer keeps running after the view is destroyed. Opening an item with no matching guess base keeps whatever selection the previous item left behind. The screen should reflect current data, stop its timer with the view, and tolerate the missing extra.

Right now, in the data callback, an empty `list1` only toggles visibility: `joiningMessageTv` becomes visible and `joingingMessageRv` gone, but `list` keeps its old contents. When a page arrives and the adapter already exists, the code clears `list` and adds `list1` but never tells the adapter, so the RecyclerView shows stale rows until something else redraws it. I plan to clear `list` in the empty branch and call `notifyDataSetChanged` there. The adapter may be null at that point, for example right after the AUTD "0" path sets it to null, so that branch needs a null guard. In the refill branch I will call `notifyDataSetChanged` after `addAll`. The adapter is non-null there, since the guard beside it is what sends us into that branch. A null `list1` should still leave both views alone.

In the receiver, `intent.getStringExtra("AUTD").equals(...)` throws when the extra is missing. Flipping it to `"0".equals(...)` and `"1".equals(...)` makes a missing value fall through to the remaining branch instead of crashing. That branch probably sends message 3. In `onDestroyView` I will cancel `timer` next to the receiver unregistering, so ticks stop hitting a dead view. This assumes `timer` is always set by that point. If it can be null, that needs a check, and since a cancelled Timer cannot be rescheduled, I should confirm it is recreated when the view comes back.

In the dialog setup, `selposition` is only written inside the match loop, so a miss inherits the previous item's index. That index may even be out of range for the new key list. Resetting it to 0 before the loop gives a defined default, and the comment must change to say so. Tests should pin down several things: the list is empty and the message shows after an empty page; the adapter count matches after a refill; a STATE broadcast with no AUTD extra does not crash; and `selposition` is 0 after an item with no match follows one that had a match.